In AddMembersAction, the protected helper resolveFolder() says it resolves a folder, but what it returns is the source's EntityManager. The misleading name confuses readers and subclass authors. It should be renamed to plainly say it returns the manager, with the same behavior as now.

Right now resolveFolder() just returns source.getManager(). Two places use it. candidateGroups() uses it to feed EntityManager.filterActive before removing the source from the fresh list. selectTarget() passes it to the PlanBuilder constructor. Nothing about folders is involved, so the name points readers toward a concept that isn't there. I'll rename it to getManager(), which matches the accessor it wraps, and update both call sites. The body stays exactly the same. I'd rather rename than add a second accessor next to the old one, because two names for one value would only move the confusion somewhere else.

The method is protected, so subclasses may override or call resolveFolder(). I still need to search for those. An override left under the old name would silently stop taking effect, so any I find have to be renamed too. I also want to check that no inherited getManager() from SelectStep clashes with the new name. No new test is needed. The existing tests for candidate filtering and target selection should keep passing unchanged.